The execution-record entity's comments are misleading. Its field notes call nodeId the source node and targetNode the task node, and its class description says nothing about a target. Readers should be able to trust what the comments say about each field's role.

Today BpmExecPo's class comment says a record holds the task's node and its source. The field comments label nodeId as 来源节点 (source node) and targetNode as 任务节点 (task node). That reading probably inverts the roles. The record's own node is most likely nodeId, the source is the previous record held in parentId, and targetNode is where execution flows next. So the field labels and the class note agree, but not with those roles. Most of the other field comments, such as 流程实例ID, 执行状态, 执行人 and 是否干预, only restate the field name.

I will rewrite the class comment to name the three relationships: node, source record and target node. Rather than re-labelling each field, I will drop the field comments that restate names or mislabel roles. I will keep parentId's note, because "无为 0" is real information. The same cleanup is running across the related entities and interfaces, which drop many comments, and several keep comments that carry a rule or a unit. This is comment-only, so behaviour does not change and there is nothing to test beyond compiling.